The Diagnose tab tests cover the engine menu, trouble codes, live data, version information and the freeze frame list. They never check what happens on the way back out. Pressing back on the engine's function list should return to the system scan screen. Pressing back there should show the turning wait image while the diagnostic engine leaves the scan, so the user knows the app is still working.

A regression in either step would go unnoticed. Please add coverage for this back path and update the class description to mention it.

Today every test in A1DiagnoseTabTest gets into the engine through chooseEngineFunction. That helper taps the Diagnose button on main and opens A1DiagMenuActivity. It clicks "Engine" in the recycler with AppFlow.click wrapped in assertTrue, then opens CarDiagnoseListActivity and clicks the grid cell whose texts contain the requested label. Reaching the function list and choosing a function are fused into one method, so no test can stop at the list and go back from it.

The new test needs the function list activity itself, so it can call onBackPressed on it. I'll split the navigation part out into openEngineFunctions, which returns the CarDiagnoseListActivity. chooseEngineFunction then calls it and keeps only the grid loop. This is better than copying the tap-and-open steps into the new test, which would leave two copies of the route to drift apart.

Inside the extracted method I'll click "Engine" with A1MainTabsTest.tap on the recycler view instead of assertTrue around AppFlow.click. That puts the menu click through the same helper the Diagnose button already uses. I still need to check that tap accepts a view and fails clearly when the text is missing. Otherwise a wrong menu label would only show up later, as a failed open of the next activity.

The new test presses back on the function list and expects CarDispFrameActivity to open next; I read that screen as the system scan. The existing open helper should already handle waiting for the next started activity. The test then presses back on the frame. The thing to pin down is that the wait dialog appears, so it asserts ShadowDialog.getLatestDialog() is a LoadingDialog2. It does not assert that the frame finishes, because the back is meant to wait for the engine rather than close at once.

One edge case is that the engine may still be running when the test ends. The existing teardown waits for JNIConstant.A1Diag to clear, so it probably covers this, but I should confirm the scan exit actually clears it within the five-second wait. Another is that getLatestDialog is only meaningful if no other LoadingDialog2 was shown earlier in this test. If one was, the assertion could pass for the wrong reason, so I should check whether the path to the function list shows one. I'll also widen the class Javadoc to describe the back-navigation behaviour, and add the imports for CarDispFrameActivity, LoadingDialog2 and ShadowDialog.